Several test classes each carry their own copy of the same helpers: one that reads the login the app has saved, and one that hands a finished screen's result back to the screen that started it. The account tests and the uncovered-screen tests also keep private ways to make a fresh or verified user. The copies drift in naming (`saved()` here, `savedUser()` elsewhere) and have to be fixed in several places. The card tests should use the shared base helpers, keep their behaviour, and stop carrying duplicates and imports that nothing uses.

Today the card tests define two private helpers of their own. `saved()` casts the result of `GlobalTools.getInstance().readObject(RuntimeEnvironment.getApplication(), "savaLoginKey", "savaLoginSpname")` to `UserInfor`. `returnResult(child, parent, started)` waits until the child is finishing, feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`, and then idles the main looper. The same saved-login read lives in the account helpers as `savedUser()` and is inlined again in the base class's `token()`. The uncovered-screen tests have their own `returnResult`, with the same body apart from a looper wrapper. The need is plain duplication, and the names no longer line up.

I am moving these into the shared test base. It gains a public static `savedUser()`, and `token()` is rewritten on top of it. It gains a public static `returnResult` with the same wait, hand-off and idle. It also gains `freshPhone`, a `freshUser` that takes a password, `verifiedUser(invite)` and a `pastTapGuard()` for the buttons that ignore a second tap within 600 ms. The card tests extend the base, so once their private copies are gone, every existing `returnResult(...)` call resolves to the inherited one. The `saved()` call sites become `savedUser()`: the identity check that waits for `getOidcState()`, the settlement-card number check after verification, the failed-format check that expects an empty card number, the ID-photo flag, and the card-replacement wait.

I considered keeping the helpers in one test class and calling them from the others. That would make unrelated test classes depend on each other, and the base class is already where shared login and server helpers live. I chose the name `savedUser` over `saved` because the account helpers already use it, so their call sites stay as they are and only their definition goes. This does leave `saved` as a name that no longer exists, so any call site I miss will fail to compile rather than behave differently. That is the failure mode I want.

On behaviour: the shared `savedUser()` does the same read with the same keys, so every assertion sees the same object as before. The base class documents that it returns null when there is no saved login. That matches what the old `saved()` did, since it also made no null check. The `waitUntil` lambdas that dereference it therefore behave exactly as they did. The inherited `returnResult` has the same three steps as the removed one, so the order of finishing, receiving the result and idling stays the same.

After the helpers go, several imports in the card tests have no users: `UserInfor`, `GlobalTools`, and also `ViewGroup` and `JsonObject`, which nothing in the file references. I am dropping those and a stray blank line. I am leaving `Looper` and the other Android imports alone, because code elsewhere in the file probably still uses them, and the compiler will tell me if not. `userWithCards()` stays local, since it builds a richer fixture than `verifiedUser`.

Nothing here should change what any test asserts. The check is that the card, account and uncovered-screen tests all compile against the single set of base helpers and still pass. That pins down that `savedUser()` reads the same saved login the old helpers did, and that the shared `returnResult` still delivers results from the card-adding screens back to their callers.